The BFF model class for a whole shelf section is called ShelfItem. That name reads like a single tile inside a shelf, yet the class is a BffSection carrying shelf-level data and analytics. Code that casts sections, binds shelf titles or indexes shelf analytics is therefore misleading to read, and it invites mix-ups with the real item types. The section-level model should carry a name that says it is a section, and every place that uses it should follow. Behaviour must not change.

Today, when a lazy section finishes loading and its BffSection comes back, SectionBindingAdapters casts it to ShelfItem. It does the same cast when the content's component is SHELF. After the cast it filters null items out of getData().getItems() and passes the shelf to bindShelfAnalytics. The shelf-title data binding (ShelfTitleBinding and ShelfTitleBindingImpl) also types its bound variable and setShelf as ShelfItem. In every one of these places the object is a whole section and never an item, so the type name is the only thing that is wrong.

I'm renaming the model to ShelfSection, not adding a new type next to the old one or wrapping it. Either of those would leave two names for the same object, and the casts from BffSection would stay confusing. This is a pure rename. In this file that means the import, the two casts and the bindShelfAnalytics parameter. The null filtering, the position handling and the early return when getData() is null all stay exactly as they are.

Other places must move in step. The binding base class and its Impl change mShelf, setShelf and the cast in setVariable. The layout XML's variable type and any other users of the model probably need the same update, and I still need to check them with a project-wide search. Any JSON or deserializer mapping that names the class also needs a look. Tests mostly need to keep compiling. A useful one checks that a loaded lazy shelf still has its null items dropped and its analytics positions assigned.